The user-info request in the home-page model chains calls with short, unreadable names (g, d, rx.f.c.UK(), rx.a.b.a_2.Re()). It should read as an ordinary RxJava chain: do the network work in the background and deliver results on the main thread, matching the other network models.

Right now requestUserInfo calls RetrofitClient.getApi().getUserInfo(userid) and then chains .g(rx.f.c.UK()), .d(rx.a.b.a_2.Re()) and a final .d(...) that takes the ResponseCallback. I can't tell from those names what they do. Their position in the chain and the usual RxJava shape suggest they are the subscribe-on-io step, the observe-on-main-thread step and the subscribe step. The history, collect and other home-page models have the same pattern, and I'm moving all of them to the standard operators at once so they stay consistent.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll leave the getApi().getUserInfo call and the callback body alone. Other files call getInstance()/getService(), or override onSuccess/onError; those need the same fix, and I should confirm RetrofitClient and ResponseCallback really expose getApi, onResponse and onFailure. A test should pin down that the callback still fires on the main thread for both success and failure.